ChangePhoneFragment overrides lifecycle methods under the unclear names a() and n(), and it gets its activity through c(). That makes it hard to tell which fragment callbacks it implements. It should declare the standard view-creation and view-destruction callbacks by their real names, with the same behaviour as now.

Today the fragment overrides a(inflater, container, savedInstanceState) to set up the "绑定手机" toolbar, inflate fragment_ui_change_phone and bind ButterKnife. It also registers with EventBus there. It overrides n() to unbind ButterKnife, unregister from EventBus and cancel pending requests by path. These are the view-creation and view-teardown callbacks, just under unclear names. The same pattern runs through the sibling fragments, so I rename all of them together rather than adding wrapper methods beside the old names. I keep the bodies as they are apart from the calls to c() and super.n(). The overrides become onCreateView and onDestroyView, and c() becomes getActivity().

I need to confirm that BaseFragment and the support Fragment it extends expose these names, or the @Override annotations won't compile. The inline comment that still refers to n() should point to onDestroyView. Registration and unregistration must stay paired one to one. A test should open and close the fragment more than once and check that EventBus never reports a double registration and that no cancelled callback runs after teardown.